The gallery can get stuck sending requests again and again when its list ends up empty: on that path the old rows are cleared and a fresh load starts at once, which lands on the same path. The empty gallery should instead show its empty view and stay quiet, with no more pages expected, while still reloading when the user comes back to the tab.

In ResultPostTask, variant 1 handles the gallery refresh for a GalleryFragment. In the branch that clears the adapter, it takes the item count first, clears galleryAdapter.items, calls notifyItemRangeRemoved(0, size), and then calls GalleryFragment.loadGallery. A blank page leads back here, so the request repeats with no end. Replacing that call with GalleryFragment.updateEmptyView breaks the loop and shows the empty state. I want to keep the size taken before clearing, so the removal notice still covers every old row. hasMore stays false on every path, which also stops paging. I am not adding a retry limit or a delay, because a blank result is a real answer and not a failure. Reloading belongs to user actions: the fragment reloads page 1 through refreshGalleryList when the tab is shown again.

The GalleryBinding import should move to com.belreto.edt.databinding, matching the other gallery files. Function2 should take explicit type arguments, like the sibling coroutine classes. A test should check three things. An empty result fires exactly one request. The adapter gets notifyItemRangeRemoved(0, n) with the old count. The empty view is shown and hasMore is false.